On the residential search filter, bedroom choices do not respond properly to taps. Tapping a count should add it, and tapping a count that was restored from a saved search should remove it. The search that comes back should then ask for what remains. On the rent form, choosing the Room rental type should replace the bedroom counts with the room types, and the room type the user taps should be sent with the search. Both behaviours are reported under RS-5. They need tests so the filter keeps producing the search the user actually chose.

In the sale fragment, addBedroomsChoices treats the button's isSelected flag as its state after the click. A selected button adds its label to mBedroomsChoices and an unselected one removes it. Nothing in the click path flips that flag, so a tap on an unselected count probably leaves it unselected, and the handler takes the remove branch for a count that was never chosen. The floor level, tenure and furnishing handlers, and the search distance handler, follow the same pattern. On the rent fragment, the two rental type buttons only route to addRentalTypeChoices. Nothing in that path swaps the entire-home bedroom section for the room-type section. The fragment fixes toggle or set the flag on each click and rewire the rental type clicks. What this file gets is tests that fix the user-visible result.

For bedrooms, I build a SearchParametersObject with bedroom "2,4" and pass it wrapped under RESIDENTIALFILTERSEARCHACTIVITY_SAVEDSEARCHPARAMETERS. That covers both halves of the toggle in one flow. Tapping "3" (bedroomsRadiobutton5) has to add a new choice. Tapping "4" (bedroomsRadiobutton6) has to drop a restored one. "2" has to survive untouched. The expected hashMap entry for "bedroom" is "2,3". It only comes out that way if restoring marks the "2" and "4" buttons as selected. If restore puts the labels into the list but leaves the flags false, tapping "4" would add it a second time instead of removing it. That is probably the subtle case worth pinning down. The exact string also depends on the choices keeping insertion order and being joined with commas, and I still need to confirm that against how the hash map is built.

The Bedrooms section sits behind a header that has no named binding field. I reach it through mboundView16 on FragmentResidentialfilterSaleBindingImpl, with a cast. This is brittle if the layout changes, but it is the only handle the generated binding offers. The alternative is searching the view tree for text, which is worse. I assume the section has to be expanded for the bedroom buttons to take clicks, and that still needs a look.

For the rent case, I open the filter with an empty saved search. I switch to the Rent tab by clicking child 1 of R.id.segmentedgroup and idle the main looper. Then I take the fragment at index 1 of mFilterLabelList as ResidentialRentFragment. Going through the tab, not calling the fragment directly, makes sure the rent form is attached and subscribed the way a user reaches it. After tapping rentaltypeRadiobutton2 (Room), bedroomsRoomLayout must be VISIBLE and bedroomsEntirehomeLayout GONE. Then I tap bedroomsMasterroom and confirm. The result must carry rental_type "room" and room_type "master room". That checks the swap on screen and the value in the search together.

Both tests read the result the way the existing property-type test does: shadowOf(filter).getResultIntent(), then the parcel under RESIDENTIALSEARCHRESULT_FILTER_KEY. This way they assert on what the results screen would receive, not on fragment internals. I idle the main looper after setup and after switching tabs so the Rx click subscriptions and fragment transactions have settled before any performClick.

The file needs View, ViewGroup and ResidentialRentFragment imports. Beyond that, the only other test touched alongside is the commercial search test. It covers the same toggle fix for commercial tenure and furnishing choices.